The Robolectric tests that start the game SDK through startSdk stop working now that the SDK's start runs its anti-addiction device check, which reads the app context. These test helpers need to start the SDK the way the real start chain does, so the ad tests keep working.

Today startSdk calls GameSdkManager.initialize with the Robolectric application and a GameSdkOption. Nothing in the helper sets AppContextHolder first. The SDK's start now probably runs the anti-addiction device check. That check reads the context from AppContextHolder rather than from the argument passed to initialize, so in a fresh test process it may find nothing there. In the app, the start chain sets that holder before the SDK starts. The helper should do the same: call AppContextHolder.setContext with RuntimeEnvironment.getApplication() right before initialize.

I could make the anti-addiction code fall back to the context given to initialize. But that would change production behaviour only to suit tests, and the real-name Sdk helper already sets the holder before it initializes. LGAdManagerHolderTest has the same startSdk and needs the same line. Probably any other test that starts the SDK does too, and I still need to check for those. The existing ad tests should still pass once the SDK starts. A test that runs after others in the same process must not depend on a context left behind by an earlier test.